Several small problems in the generic LDAP DAO cause surprising failures. The deleteByClass method cannot remove nested entries of one class, for example organizational units inside other organizational units. It tries to delete a parent before its children and stops. Asking for the members of an entry that has no member attribute throws instead of returning an empty list. The check on required attributes is case-sensitive and compares names that still carry option suffixes, so empty values for required attributes get dropped by mistake. I want all three to behave the way a caller would expect.

Today deleteByClass queries every entry of the class under baseDn with SUB scope and deletes them one by one, in the order the search returns them. When matches are nested, as with organizationalUnit entries inside an organizationalUnit container, a parent can come up before its children. The server then refuses the non-leaf delete and the loop ends. I could delete recursively per entry, but that would also remove children of other classes, and this method is not supposed to do that. Sorting the results by DN length, longest first, is a simple way to order them. A descendant's DN always contains its parent's DN as a suffix, so it is strictly longer, and every nested match goes before its ancestor. The query result may not be mutable, so I copy it into a new ArrayList before sorting. An entry that still has children of another class should still fail and stop the loop, and I will update the comment to say so.

queryMembers passes the result of getAttributeValues straight to Arrays.asList. When the attribute is missing, that value is null, so the call throws a NullPointerException. I will map null to an empty list and keep the existing removal of DEFAULT_MEMBER, which is harmless on an empty list.

For required attributes, isRequiredAttribute uses equals, even though LDAP attribute names ignore case and the schema checks already compare without case. It should use equalsIgnoreCase. There is a second problem in createAttribute: it computes realName with getRealAttrName, which drops the option suffix, and builds the attribute under that name. The required check, though, still uses the full name with the suffix. So a name like "description;lang-en" never matches "description" in requiredAttrNames, and its empty value is silently dropped. Passing realName to the check fixes that. The null guards in isRequiredAttribute stay as they are.

For tests, extend the deleteByClass test: after deleting the inetOrgPerson entries, call deleteByClass for organizationalUnit on the container and assert that getByDn on the container returns null. That proves nested units and the container itself go, deepest first. For members, call queryMembers on an entry without a member attribute, such as the container, and expect an empty list. A case-mismatch or option-suffix test for createAttribute would also be worth adding.